The directory screens branch on web-service responses using bare numeric IDs such as 11 and 12. The meaning of each number lives only in nearby comments, and the same IDs are repeated across many activities and fragments. Response handling should name what each reply is, so the code reads clearly and stays consistent wherever these IDs are checked.

Right now the switch in onResponse in SetupPublicDataActivity checks response.getId() against literal 11 (the unclaimed public profile, whose data sits under "userPublicProfile") and literal 12 (save profile). Only the comment above the switch explains them. Other screens do the same with the same numbers: 8 for get profile, 12 for save, and 18, 19, 20, 21, 9 and 1 elsewhere. A mistyped or drifting number would fail silently and land in default.

I'll switch each literal to a named constant from DirectoryConstants.DirectoryResponseType, importing the nested class here as the sibling files do. This one file needs RESPONSE_GET_UNCLAIMED_PUBLIC_PROFILE and RESPONSE_SAVE_PROFILE. Java case labels must be compile-time constants, so these must be static final ints. An enum would force changes to getId(). The constants must keep the values 11 and 12, or existing request IDs stop matching. Behaviour should not change. A test should confirm that each response ID still routes to the same handler: handleUnclaimedPublicProfile or handleSaveProfile.